The EPG day-navigation code in the player and the EPG list uses a bare 86400000L literal for one day when computing the neighbouring days' guide keys. The literal needs a comment to be understood. The code should state "one day" plainly, and behaviour must not change.

Right now PlayerChannelActivity parses the current guide date with TimeHelper.getTimeFromDate. It then formats that time minus 86400000L and plus 86400000L with a SimpleDateFormat on Constants.DATE_PATTERN, which gives prevDate and nextDate. A comment is the only thing that explains the number. EpgFragment repeats the same literal in its load-next-day, load-previous-day and append paths. I want all of them to read as one day. I will use the platform's DateUtils.DAY_IN_MILLIS and not a new project constant, because it already exists and is the same value. I will shorten the now-redundant comment.

Both constants are 86400000, so the arithmetic stays exactly the same. That includes the current behaviour around daylight-saving transitions, where a fixed 24 hours may not land on the intended calendar day. I am not fixing that here. The EpgFragment call sites change in the same way, with the import added to both files. A test should pin down that prevDate and nextDate for a given date match the previous values.